The overlay hub screen lays out its buttons in rows of two and three, and the spacing between buttons is typed out by hand as literal numbers in many places: 6 for a single gap and 12 for two gaps. If someone wants to adjust the spacing, they have to find and edit every one of these numbers and keep them consistent. A missed one would misalign a row. Please make the button spacing a single named value that every row uses. The layout on screen must stay exactly as it is now.

Right now `init` in `OverlayHubScreen` places three kinds of row. The top row has two half-width buttons, Keybinds and Guide. The record row has three third-width buttons: start, stop and save. The overlay row also has three: HUD, tutorial and close. The widths come from `(contentWidth - 6) / 2` and `(contentWidth - 12) / 3`. The x offsets repeat the same spacing as `contentX + halfWidth + 6`, `contentX + thirdWidth + 6` and `contentX + (thirdWidth + 6) * 2`. That makes seven places where the gap is written as a bare number. One of them, the 12, is really two gaps folded into a single literal, so its link to the 6 is not obvious. Someone changing the spacing could easily update the 6s and forget the 12. The three-button rows would then overflow or leave a wider margin at the right than intended.

I want one named constant, `GAP`, equal to 6. Every gap-related expression should use it, and the three-button width becomes `(contentWidth - 2 * GAP) / 3`. Writing it as `2 * GAP` rather than keeping 12 states the intent directly: two gaps between three buttons. That expression then follows any future change to the spacing. I need to make sure `GAP` is declared on the class as a private static final int with value 6, next to whatever other layout constants the class has. If something equivalent already exists there, I should reuse it and not add a second one. I'll check before writing the usages.

I considered a bigger refactor. A small helper that takes a row, a count and a list of labels and spaces the buttons itself would remove the repeated offset arithmetic altogether. But it would change how each button is built, and it would mean threading the distinct click handlers through a new structure. That is more than the request calls for. The goal is that the spacing lives in one place while the layout stays identical. Replacing the literals keeps each call readable and leaves the positions easy to check by eye. The same kind of cleanup is being done elsewhere: panel size constants in the guide screen, GLFW key names in the keybind screen, and the mod id in the guide loader. A plain named constant fits that style.

Edge cases are mostly about integer division. With `contentWidth` at 338, as the existing comments say, the half width is `(338 - 6) / 2 = 166`. The third width is `(338 - 12) / 3 = 108`, which makes the three-button rows span 336 and leaves 2 px at the right. Because `2 * GAP` is exactly 12 when `GAP` is 6, all of these values come out the same. The leftover pixel behaviour is unchanged, and I'm not trying to fix it here.

The comments above the width calculations still describe a 6 px gap and quote the concrete numbers. They remain accurate for `GAP` = 6, so I'll leave them. Anyone who later changes `GAP` will need to revisit them. The vertical offsets, such as `topRowY`, the section Y values and the +20/+46/+72 row steps, are a separate concern. I'm leaving them alone so this change only touches horizontal spacing.

A test, or a manual check, should confirm that nothing on screen moves. With `contentWidth` at 338, the half buttons should be 166 wide, with Guide starting at `contentX + 172`. The third buttons should be 108 wide, starting at `contentX`, `contentX + 114` and `contentX + 228` on both three-button rows. A test that builds the screen at a known size and compares widget x and width values would pin this down. If `GAP` is ever changed, that test should show the rows still fitting inside `contentWidth`.